Scope parameters across the checkout, savings and deposit/withdraw UI code are typed as a `CoroutineScopeHolder` whose import comes from many unrelated packages. That makes the codebase inconsistent and hard to follow. Every action and composable should take the standard kotlinx `CoroutineScope` directly.

Right now `SelectAndLaunchAction` keeps its `$scope` field typed as `coroutinescope.CoroutineScopeHolder` and takes one in its constructor. Per its doc comment, it reports the chosen index through `$onSelect` and then launches `AnimateToPageLambda` on `$state`. Other files import a type with the same simple name from several packages: `scopes`, `coroutines`, `app.coroutines.scope`, `app.analytics`, `app.ui4`, and others. What each of those actually is still needs a look, but they all seem to be used as a coroutine scope, so the plain `kotlinx.coroutines.CoroutineScope` should be the single type.

In this Java class I change the import, the field type and the constructor parameter to `CoroutineScope`. Java has no import aliasing, so the name has to change in the body too. The Kotlin files can instead import `kotlinx.coroutines.CoroutineScope as CoroutineScopeHolder`, which keeps the change to one line each. The `CoroutineLauncher` call in this class probably expects a holder type, so I need to check that it accepts `CoroutineScope`. The same goes for every caller that builds `SelectAndLaunchAction`. A test should confirm that invoking the action still calls `$onSelect` with `$index` and launches on the supplied scope.